Once a student list has been chosen, the scanned-document panel turns on its inputs and never turns them off again. If the student list is later cleared because the first chosen file could not be read, those inputs stay usable even though no student list exists. The panel's controls should follow whether a student list is currently chosen, matching the coversheet panel.

In propertyChange, the PROP_STUDENTINFOCSVFILE case reacts only to a non-null new value. It enables scannedDocumentTextField, outputFolderTextField, daymapRadioButton, the Daymap and SACE text fields, saveAsZipFileCheckBox and blankSideScannedCheckBox, and it ignores a null value. When the run configuration sets the file back to null, probably because the first list chosen could not be read, nothing disables these controls again. I will compute one boolean, whether the new value is non-null, and pass it to every setEnabled call. That makes enable and disable symmetric, and it avoids adding a separate null branch that would have to repeat the same list of controls. The GenerateCoversheetsPanel handler is getting the same treatment, so the two panels will behave alike.

I am leaving saceRadioButton alone because PROP_STUDENTINFOHASSACENUMBERS drives it separately. I still need to check whether that flag is reset when the file is cleared. I also need to confirm that the null event really fires when a read fails, and that it does not fire after a valid list has already been loaded, where disabling would surprise the user. A test should fire the property change with a file and then with null, and assert that each listed control ends up enabled and then disabled.